The manga reading screen reaches its reading view through two helpers named after the call sites that use them, not after what they return. Both appear to return the same view, which is confusing to read. One clearly named way to get that view is wanted.

At present, eventClick calls eventClickReadingRef().get() to set currentChapter and chapterClick on the reading view. subscribeUi calls subscribeReadingRef().get() to add a view to the container FrameLayout. The definition of subscribeReadingRef is a bound reference to mangaViewReading, and its get() reads the property at call time, not when the reference is made. eventClickReadingRef probably returns the same reference, though I still need to check its definition. If it does, the two names suggest two different views when there is only one. I rename the helper after the property it wraps and use that one name at both call sites. A separate helper per call site would keep the misleading names.

Because the reference is still bound, get() still reads mangaViewReading at the moment it is called, so the timing at each call site should stay as it is. The helper's definition changes its name. The old eventClickReadingRef probably has to go, and I need to search for any other callers of either old name. A test should check that the view added to the container is the same instance that receives currentChapter and the ChapterClickListener.